When the first song starts ("play all") the play sheet appears and opens expanded, but the expanded sheet does not behave like one that the user expanded. The mini player still shows on top and can still take taps. The sheet's state as the detail screen tracks it is also probably stale, so the lyrics view's back button may be partly hidden or may not collapse the sheet. Whenever the sheet is expanded, the mini player should be hidden, and the back button should be fully visible and collapse the sheet. Tapping the mini player should expand the sheet again, every time.

The bottom sheet callback is what hides the mini player when the sheet is expanded. Its onStateChanged records the new state in viewModel.sheetState and toggles the mini player. The sheet is GONE until the first song arrives. When the show-detail event asks for the expanded state at that point, the state is set before the sheet's first layout, and BottomSheetBehavior sends no callback for it. So onStateChanged never runs for the opening state. The mini player stays visible over an expanded sheet and can swallow taps, and the view model keeps whatever state it had. The collapse and expand paths after that probably work, because by then the sheet is laid out and callbacks fire.

I will fix this in the callback itself. In its init I add a layout-change listener on the sheet root that calls onStateChanged with the behavior's current state, which I get from BottomSheetBehavior.from on the parent. When the sheet is first laid out, the listener applies whatever state it opened in. I prefer this to patching the code that posts the expand request, because any future path that sets state before layout would hit the same gap. Re-applying the same state on later layouts should do no harm, since onStateChanged only sets the view model field and toggles visibility. I still need to check that nothing else in onStateChanged has side effects that would misbehave if it ran on every layout.

The test needs the real flow through MainActivity. It sets the playlist, posts EVENT_SHOW_PLAY_DETAIL, idles, and then asserts that the sheet is expanded and the mini player is not shown. It then checks each step in turn. The back button collapses the sheet and the mini player shows. A tap on the mini player expands it again and hides the mini player. The back button is shown, its global visible rect is the whole 40dp height, and a second tap collapses the sheet.